Document steps are modelled by several parallel types scattered across packages. Among them are `documenttypes.Step`, `document.DocumentStep`, `app.document.DocumentStep`, `step.Step`, `documentflow.Step` and `steps.CombinedStep`. Each has its own named and custom step variants. The step list builder, the identification flow controller, the face authentication screens, the retake executor and the UI mapper each speak a different one. Steps cannot be passed between these layers cleanly. The goal is a single shared step type in `documenttype` that all of them use, with today's step ordering kept as it is.

Today `DocumentStepListBuilder.buildDocumentSteps` builds each document's list from `documenttypes.Step`. It adds a `NamedStep` for every entry in `document.steps`. Next it appends an "NFC" named step when `isNFCRequired` is set, or when `nfcSupported == true` and `shouldShowNFC` is on. Then it collects `CustomStep`s from `additionalSteps`. Those are sorted by `getPosition` only when `allStepsHavePosition` holds and there are more than one. The rest of the flow expects other step types. The identification controller calls `getName()` on `document.DocumentStep`, and the face auth view model takes `documentflow.Step`. So the sealed hierarchies overlap without being interchangeable, and that is the root of the friction.

I'd rather pick one home than keep adapters between the hierarchies. `documenttype` already holds `DocumentTypeDto`, `FlowState` and `DocumentStepItem`, so I'm putting `Step2` there. It has `NamedStep`, `CustomStep` and the companion helpers `allStepsHavePosition` and `getPosition`. It exposes `name` as a property, so callers that used `getName()` switch to `step.name`. In this builder the change is purely a type swap. Step order, the NFC condition and the position sort all stay as they are.

Other things have to move with it. The identification flow controller, the retake executor, the face auth fragments and view model, and `StepUiMapper.isDocumentFrameVisible` change their imports. `DocumentStepItem` and the data store's `setUploadedPhotos` and `setDocumentSteps` probably need checking too. The old types should probably go once nothing references them. Tests should pin down the order: document steps, then NFC, then custom steps. They should check that a null `nfcSupported` adds no NFC, and that custom steps sort only when all have positions and there are at least two.